The Parcelable wrappers, SplashData's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them what each call does. The wrappers should call the collection by descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Behaviour and parcel format must stay exactly as they are.

In SplashData$$Parcelable, write asks the collection for an existing key with c. If that key is not -1, it writes only the int. Otherwise it writes the result of e, then the deep-link Uri. read takes the int and checks it with a. If the slot is reserved (d), it throws the instance-loop exception. Otherwise it returns the instance from b. For a new key it reserves a slot with g, builds SplashData, and stores it with f under both the reserved key and the read identity. The letters hide which call registers, which reserves and which looks up. The ItemSelectionBottomSheet.Item wrapper already mixes reserve() with the old letters.

I map each letter to its descriptive name by role. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Keeping put for both forms is fine because the argument types differ. I am only renaming, not restructuring, so the parcel layout stays exactly as it is: the int comes first, and the Uri follows only on first sight. The same renaming has to go through every wrapper, including FilterItem, HelpOverlayItem and LotteryClaimResultDisplayModel. I still need to check that IdentityCollection really exposes these names and that no letter calls remain anywhere. A round-trip test should pin down three things: a SplashData with a Uri and one with a null Uri come back equal, a shared instance comes back as the same object, and a reserved key still throws.